Event-bus use in this login fragment, and in the other screens and views that register for events, goes through unclear short names (xa.c_2.b() with l/o, and an @j_2 annotation). They should use the real greenrobot EventBus API, so registration and subscriber methods are readable and consistent across the app.

Right now LoginFragment registers itself in onResume through xa.c_2.b().l(this) and unregisters in onPause through xa.c_2.b().o(this). onLoginEvent is marked with @j_2. What these names mean is unclear from the code alone. Other classes such as CatalogListFragment already import org.greenrobot.eventbus.ThreadMode, and pass it to the same annotation. That probably means these calls are greenrobot's bus behind unreadable names. I'll map them to EventBus.getDefault().register(this) and unregister(this), with @Subscribe on the handlers. I won't add a wrapper of our own, because that would just add another layer that hides the bus.

The onResume and onPause pairing stays as it is, so the fragment still gets events only while it is resumed. The comment there still says c_2 and probably should be reworded. The same swap has to happen in every subscriber. That includes NextLectureView, which registers in its constructor and unregisters on dismiss, and handlers that use threadMode = ThreadMode.MAIN. A test should check that a posted LoginEvent reaches onLoginEvent after resume but not after pause. It should also check that the greenrobot bus sees the subscriber methods.